The store information page for a shop still binds its views and click handlers through the generated R2 class, while the rest of the app is moving to plain R references. That leaves this screen tied to a second ids class the project is probably retiring. The page should keep showing the store's image, title, address, phone, hours and description, and tapping address or phone should still work.

Right now StoreInformationByShopActivity imports com.lanbevex.R2 and uses R2.id values in every @BindView field, from common_title_textview through store_information_page_contant. It also uses them in the @OnClick on the address and phone views. The onClick body already switches on R ids, and its comment explains that R2 was only used in the annotation because those values are constants. Other activities, such as TransactionContentActivity, are dropping R2 the same way, so this screen has to follow or it may stop compiling once R2 is no longer generated. The fix is to point each annotation at the matching R.id and delete the R2 import. Rewriting the screen with findViewById would be a larger change than needed.

Annotation arguments must be compile-time constants, so this only works if R ids are final in this module. The build settings are worth confirming before relying on it. The comment above the switch still talks about R2 and probably deserves a look so it does not mislead. A check should confirm the activity builds, all seven views bind without a null, and taps on address and phone still reach the right branch.